The reward share page (page 10101, opened by the route lh://Setting/rewardShare with a url parameter) has no test showing that its share button works end to end. When a signed-in user taps share and picks the sheet's "more" option, the system share should receive the page's invite link. Without a test, a break in that path could go unnoticed.

The test class already starts the app signed in, reaches pages by route through WebRouteManager, and has helpers to idle the looper, find a fragment's view and tap it. A visitor can land on the sign-in page (page 11916). The existing tests close it with an ActionRequest(1), so I do the same before routing. The route carries the invite link URL-encoded, https%3A%2F%2Finvite.example%2Fr%3Fc%3D7. That checks the page decodes its parameter and passes it on, instead of the test just feeding in a plain string. After routing, I click btn_share from the reward module's R.
The share sheet probably builds its function fragments asynchronously. So I poll up to 50 times, idling each time, until SystemFragment's view turns up in the support fragment manager. Then I tap its group_function. The result to check is the next started activity on the shadowed application. Its EXTRA_TEXT should contain the decoded "invite.example/r?c=7". I use contains rather than equality because the page or the sheet may add a title or other text around the link. Wrapping the extra in String.valueOf keeps a missing extra from throwing, so the test fails on the assertion instead. No production code needs changing for this test.